The photograph-complete screen crashes or misbehaves in a few situations. If the screen is closed while the progress timer is still ticking, the timer can read the streaming context at the same moment it is being closed. Opening a capture whose video or cover JSON is missing fails when that JSON is parsed. Extracting the first-frame cover also leaves the frame retriever open. The screen should close cleanly with no race against the timer, tolerate captures that lack either JSON field, and release the frame-extraction resources once the cover frame has been read.

The progress TimerTask runs on the timer thread every 100 ms. It checks `streamingContext` for null, then calls `getTimelineCurrentPosition(timeline)` to compute a whole-number percentage. `onDestroy` calls `stopProgressTimer()`, then nulls `streamingContext` and calls `NvsStreamingContext.close()`. Stopping the timer probably doesn't interrupt a tick that is already running. A tick can pass the null check, then `onDestroy` nulls and closes the context, and the tick goes on to call into a closed context. The null check alone only covers ticks that start after the field is cleared. I'll make the check plus the position read one critical section, and the null-and-close another, both synchronized on the activity instance. Either the tick finishes before the close, or it sees null and returns. Locking the activity is fine here because both blocks are short. A volatile field wouldn't be enough, since the problem is the gap between the check and the use.

When loading `captureInfo`, `getQnVideoJson()` and `getQnCoverJson()` go straight into `new JSONObject(...)`. A null string fails there. I'll guard each one on its own so a missing video JSON doesn't stop the cover JSON from being parsed, and the reverse. When a value is absent, `captureJson` and `extraJson` keep whatever they held before, probably null. Code that reads them later still needs a look for null handling.

In the cover-saving path, `vfr.getFrameAtTime(0, 1)` is called and the retriever is never released. I'll release it right after the frame is taken, because the bitmap doesn't depend on the retriever. Tests should cover a capture with null JSON fields opening without error, and finishing the activity while playback progress is ticking without a crash.